The test class for the mod repeats the same block positions in several tests. Some tests pull the clicked position out of the shared use context, and others rebuild the position one block above it by hand with new BlockPos(0, 65, 0). Because the same coordinates are spelled out in more than one place, they can drift apart. A test could then end up placing blocks somewhere other than where the use context points. The target position and the spot above it should be defined once and shared by every test, so the fixture stays consistent and the tests read more cleanly.

Right now `start()` builds the `UseOnContext` with a hit result at `new BlockPos(0, 64, 0)`. Several tests then get that position back through `use.hitResult().getBlockPos()`. The portal test and the machine test also each declare their own `above` as `new BlockPos(0, 65, 0)`. These are the same two coordinates written in several places, and nothing links the literal inside `start()` to the literal "above" values. If one of them is edited, the others go stale without any error.

I plan to declare `pos` and `above` once as fields on the test class and have `start()` use `pos` when it builds the hit result. The local declarations in `testerionItemLightsAPortalThatLeadsThereAndBack`, `gardenerTableTearsAPlantIntoAspects`, `machinesOpenTheirMenuAndReachTheirOwnStores` and `glassGrassHurtsAndNeedsSilkTouchTarSlowsAndBurns` can then go, and those tests read the fields directly. I also considered deriving `above` with `pos.above()`. That would express the relationship more directly, but spelling out the coordinate matches the style the tests already use, and both values can sit together in one declaration. I also considered leaving `pos` as a lookup through `use.hitResult()`, but a field is shorter and removes the indirection.

One edge case matters. `BlockPos` is immutable, so sharing it across tests through instance fields carries no risk of one test changing it for another. JUnit also creates a fresh instance per test by default, so the field initialisers run again each time. Because `use` is built in `@BeforeEach` after the field initialisers, `pos` is already set when `start()` reads it. I should also check any other tests in this file, beyond the ones I'm touching, for their own `pos` or `above` locals. Those would shadow the fields, which still compiles but defeats the purpose.

No behaviour should change. The tests still place and use blocks at the same coordinates. The existing assertions, such as the `InteractionResult.FAIL` check when stone sits above the target, should keep passing unchanged, and that is the real check that the refactor preserved the fixture.